The rent bill calculation rounds the free-fee amount with a bare magic number as the rounding mode, so readers have to recall or look up that 4 means half-up. The other amounts nearby spell out their rounding mode by name. The free-fee rounding should state its mode explicitly by name too, with the computed values staying exactly as they are, so the billing arithmetic reads clearly and consistently.

In both bill-calculation paths, the free fee is the monthly money divided by 30, times the free days. It is wrapped in a BigDecimal and rounded with setScale(2, 4). The amount and the should-fee next to it already use setScale(2, RoundingMode.HALF_UP). In the first path, a comment even has to explain that mode 4 is HALF_UP. The literal works, but it is opaque, and a mistyped digit would silently change how money is rounded. So I want the mode to be named.

I'm naming the mode with the BigDecimal.ROUND_HALF_UP constant in the int overload. That constant is 4, so setScale behaves identically and no amounts change. RoundingMode.HALF_UP, the enum the neighbouring lines use, would be the more uniform choice. It would also avoid the deprecated int constants on newer JDKs, so it is worth weighing before settling.

Both occurrences need the same edit. Once the mode is named, the explanatory comment in the first path is redundant and could go.

A test should pin a free-fee value whose third decimal is exactly 5. It should check that the value still rounds up, in both paths, to confirm the behaviour is unchanged.